Dialog button clicks use three separate callback types for the same job: `listener.ButtonListener`, `dialoglistener.ButtonListener` and `callback.ButtonClickCallback`. Each has a single no-argument `onBtnClick()`. Which one a screen must implement depends on which dialog it opens, so the same click handler can't be reused across `PlatformHeaderImgDialog`, the update dialog and the widget guide dialog. I want one click-callback type, named `ButtonClickCallback`, that every dialog accepts and every handler implements. Each dialog's click behaviour must stay exactly as it is.

`PlatformHeaderImgDialog` holds `confirmListener` and `cancelListener` as `ButtonListener`. Both its setters and its `Builder` setters take that type. `onConfirmClick` and `onCancelClick` read the matching field and call `onBtnClick()` only when it is non-null. Callers pass anonymous objects or named subclasses such as `TimeIdClickListener` and `FeedbackClickListener`. `UpdateCancelListener` extends a different `ButtonListener` from `dialoglistener`. `WidgetAddGuideDialog` implements `callback.ButtonClickCallback` as if it were an interface. The root problem is duplicated, nearly identical abstractions, so choosing a listener means knowing which dialog it will be handed to.

I'm standardising on a single `ButtonClickCallback` in the `listener` package. I'm keeping its class shape, because most callers already write `object : ButtonListener()` or `extends ButtonListener`. A typealias or adapter that bridges the old names would leave three names in circulation, which defeats the point. Wrapping one type in another at each dialog boundary adds indirection for no gain. Within this dialog the change is purely a type rename: field names, setter names, the null checks and the call to `onBtnClick()` stay as they are. A missing listener therefore stays a no-op, and the `Builder` keeps returning `this` for chaining.

The callers must move with it: `FriendCaldelioInfoEditActivity`, `ReplacePortraitActivity`, `StarClickAction`, `CommentListFragment` (including its comment that names the type), `TimeIdClickListener`, `FeedbackClickListener` and `UpdateCancelListener`. In `WidgetAddGuideDialog` the import changes, and the anonymous objects gain constructor parentheses because the type is now a class. `ReplacePortraitActivity` already writes `object : ButtonListener {` without parentheses, and that form still needs a look against the class shape. The old declarations, and any other users of them, probably need removing or updating across the project. That includes wherever `PlatformHeaderImgDialog.Builder` copies its listeners into the dialog.

A test should check the following. Confirm and cancel clicks each invoke only their own callback. A null listener does nothing on click. `Builder.setConfirmListener` and `setCancelListener` reach the built dialog. `UpdateCancelListener` still dismisses only when the update is not forced. Most of the risk is at compile time, so a full build across modules is the main check.